The stemmer tests cover only a few inflected forms: खाना, लड़कों, थे and the irregular गया. Many common forms have no check: the plural auxiliary हैं, the feminine दी, the future forms पढ़ेगी and खाएगा, and the irregular past forms गई, गए and हुई. Nothing confirms that a future-tense word gets a future analysis whether it ends in ेगा or ेगी. Without these checks, a rule or lookup change could quietly mis-stem everyday verbs. The tagger and verb grouping depend on those stems, so I want these forms pinned down.

Today `testRegularForms` checks a handful of words through `outputs`. `testIrregularForms` checks only `गया` in the new engine, plus the old-engine `applySRRs` lines for `गई` and `गया`. The analysis test builds a `MorphologicalAnalyzer` inline for `लड़के` and compares the full analysis list. The gap is coverage. Agreement variants (plural हैं, feminine ी, ेगी against ेगा) and the other suppletive past forms of जा and हो are never asserted. A rule file change that dropped them would go unnoticed.

I'll add expected `outputs` strings next to the existing ones, in the same root/paradigm/[suffix] format. Some words are ambiguous between a main verb and an auxiliary: दी, गई, गए and हुई. For these I expect both the `verb` and the `verb_aux` readings, in that order, matching how `गया` is already asserted. For गई and गए the root is जा, and for हुई it is हो, with the residual suffix ई or ए. Those are the suppletive cases most worth locking down.

For the future tense, I want to assert on the morphological analysis, not only the stem. The future is probably recognised from how the suffix ends, so I'll check both पढ़ेगा and पढ़ेगी. A full-string comparison would tie the test to gender, number and every other feature. Instead I'll check that the first analyzer output's analysis string contains `T:Future`. That keeps the test about the one property I care about. I'll put the analyzer construction into a small static helper. The existing `लड़के` check and the two new ones then read alike, and I avoid writing the rule-reader construction three times.

The same forms matter further down the pipeline, so I'm also covering them there. The tagger raw-text test gets a sentence containing गए and गई. The verb-grouping tests get है and हैं sentences, plus a sentence ending in a non-verb. That last case goes with a guard in `VerbGroup` so that it never reads past the last token. The adverbial-suffix map in the rule reader becomes a single word per suffix, and a test checks that खाते हुए forms one group. In the stemmer tests themselves, the expected strings must be exact, including the order of ambiguous readings.